The chain-job tests do not use the game the way a player does. They put items straight into the hand, set the player's position directly on the server, and call the item's right-click logic by hand on both the client and server player. That skips the hotbar keys, the use key and the packets between client and server. So a break in that path goes unnoticed: binoculars that open no screen, an ammo box that is never used up, a tuner that does nothing. I want each test to give, select, move and use through commands and keys, and still check the same outcomes.

Today `hold` closes any screen, clears the inventory with `func_174888_l`, and writes a new stack into the main hand with `func_184611_a`. `use` then calls `func_77957_a` twice: once on the client player's stack with the client world, and once on the server player's stack with the server world. Position is set with `func_70012_b` on the server player only. The tests therefore make both sides agree by force. Nothing in them checks that pressing use on the client reaches the server, or that the client learns the server's position.

The fix is to drive everything through the `Boot.run` script the tests already use for clicks and ticks. `hold` will take a registry name as a string, run `/give Player <item>`, tick, press `key 1` and tick again. The inventory was just cleared, so the given stack should land in the first slot, and key 1 selects it. Placement then goes through the server's own give logic and the hotbar selection, not a direct write to the hand. The `func_70012_b` calls become `/tp Player x y z yaw pitch` with the same coordinates and angles, and the `use` helper is replaced by `key use`. I prefer this to keeping `use` and adding packet checks, because only real input catches the client-to-server breakage the tests exist to find.

Each case needs a look. The ammo box needs use held over time, so it gets `key use 13` followed by `tick 13`. It probably holds the key for those ticks, which avoids the instant call the old code made. The crate test passes `minecraft:air`. A give of air probably hands out nothing, and key 1 then just selects an empty slot, which is what that test wants. The tuner test still sets the off hand directly with `func_184611_a` while the main hand holds `breda30`. Whether `key use` reaches the off-hand tuner depends on the gun's main-hand use letting the off hand run. I still need to check that in the weapon item.

Moving real movement to the client also touches the parachute entity. Its update returns at once on the client today. With a player under the canopy moving himself, the client has to apply the fall clamp and reset fall distance too. So the despawn check stays on the server side, and the clamp runs on both sides whenever something is carried.

The assertions stay as they are, since they describe the behaviour that matters. Binoculars at pitch 60 open `GuiCallArty`, and a click plus waiting spawns an `EntityArtillery`. The F key in front of a placed `fgCrate` opens `GuiFallschirmjagerCrate`, and the click puts an `mp40` in slot 0. The ammo box leaves the main hand empty and `mm9` rounds in slot 1. The tuner in the off hand opens `GuiAdjustWeapon`. If any of these now fail, the input path itself is broken, which is the point of the change.